The player-movement code that keeps the maze player out of walls and on bridges is hard to read. The value being recorded as a wall limit is held in a field called `tmp`. The maze model parameter is called `myScreen` and the resource manager is called `gameScreen`. The rotation helpers take `a, b, c, d`, and the camera's forward vector is held in `vrForward1`. The names should say what each value is: a limit, a maze, an angle and an axis. That makes the collision maths checkable by reading it. Behaviour must not change at all.

The four maze collision checks in MazePlayer all follow one pattern. They first confirm that xmaze and ymaze lie inside the grid, then ask the MazeModel whether the relevant wall exists, then compare the player's x or z against an edge offset by the radius and, for the cell's own wall, the 0.25 wall thickness. On a hit they store that edge in the field `tmp` and pass it to `collision.add` with a direction flag: 2 for left, 1 for right, 32 for forward, 16 for back. The four bridge checks do the same against a GLESObject's position and geometry. So `tmp` is never scratch. It is always the clamping limit for the player's coordinate. The comment in isCollisionLeft already calls it "the smallest x the player may keep against this wall", yet the name hides that.

The parameter names mislead in the same way. The checks receive a MazeModel and read width, height and the leftWall, rightWall, topWall and bottomWall queries, but the parameter is named `myScreen`. The constructor's ResourceManager is called `gameScreen`. A reader trying to tell grid data from rendering state gets pointed the wrong way. In rotateI and rotateAdd the arguments `a, b, c, d` are really an angle followed by an axis. rotateAdd writes b, c and d into tmpVec3 and hands `a` to `addRotation.mulLeft` as the angle. Naming them `angle, x, y, z` makes that order obvious. In moveByCamera, `vrForward1` carries a suffix that means nothing.

This is a rename only. I rename `tmp` to `limit`, `myScreen` to `maze`, `gameScreen` to `resources`, the rotation parameters to `angle, x, y, z`, and `vrForward1` to `vrForward`. I also update the one comment that names `tmp`. The arithmetic, the flags, the grid-bounds guards and the branches on ypriv and xpriv all stay exactly as they are.

The code itself suggests an alternative: every method writes `limit` before reading it, so it could become a local variable. I keep it a private float field for now. The rest of the class, outside these methods, still needs a look to confirm nothing reads it later. Changing its scope would be a separate decision. Renaming it in place keeps this change free of behaviour.

A few details need care. rotateI is an override that only forwards to `super.rotateI`, so renaming its parameters cannot affect dispatch; the call must simply pass them on in the same order. In moveByCamera, `getVRForward` returns a shared array that its next call overwrites. Renaming the local does not change that aliasing. The code still reads only indices 0 and 2 straight away, so height is untouched. In the related files, the matching renames are safe for the same reason. `id1Shader` becomes `model` in the MazeGem constructors, `ot` becomes `other` in MazeGem.isCollision, `timer` becomes `deltaTime` in MainGvrActivity, and in VRCamera `sVec` becomes `forwardVec` and the `angle` argument of isLookingAtPoint becomes `maxDistance`, because it is compared against a distance. Callers pass these arguments by position, so they need no edits.

Since nothing should change at runtime, a test should fix today's results. For a player placed just past a left, right, top or bottom wall in a small maze, the test should check the flag and limit that reach `collision`. One case should take each ypriv or xpriv corner branch. Another should place the position outside the grid and confirm it reports no collision. The bridge checks should record the same limits for positions inside and outside the bridge's z-range. For rotateAdd, an identity rotation followed by one call should give the same quaternion as calling `mulLeft` directly with that axis and angle.